Inside this activity's click handlers, local variable names carry numeric suffixes such as helper3, db5, intent6 or file5 that follow a running count across the whole class instead of anything meaningful in the handler that declares them. Because each handler is its own scope, the numbers only suggest links between handlers that do not exist, and they make the code harder to read and compare. Each handler should read on its own, using plain names and adding a suffix only where one scope needs two values of the same kind. Behaviour must not change.

Every onClick in this activity is a separate anonymous View.OnClickListener, so its locals live only in that method. The names still count upward across the class, though. The TextView4 handler has helper3, db3, sql3 and args3. Later handlers use helper4 through helper7 with the matching db, sql and args names. Intents run from intent2 to intent7, and one handler even declares intent6 again after an earlier handler already used that number. The TextView10 handler has file5, and so does the handler after it. The suffixes carry no meaning and make the numbers look like they tie handlers together.

My rule is to name each local for what it is, based only on its own scope. The first SQLiteOpenHelper in a handler is helper, its database is db, and the statement and its bindings are sql and args. The first Intent is intent, the first executor is executor, and the same goes for file, fileWriter and handler. A suffix appears only when one handler declares a second value of the same kind. In the TextView8 handler that gives executor and executor2, and intent, intent2 and intent3. The TextView11 handler gets intent and intent2. I could have dropped suffixes entirely by inventing descriptive names, but the sequences are identical and carry nothing that would justify such names, so scoped numbering is the smallest and most predictable choice.

Scoping needs care. Each anonymous SQLiteOpenHelper has an onCreate with its own `String sql = ""` and a parameter called db. Those are declared inside a method of the anonymous class, and the outer sql and db only come after the helper expression, so the new outer names do not clash with them. Inside each handler I need to be sure a plain name is not declared twice. The TextView4 handler already starts with `File file`, and that is fine because no second file appears there. The handler that starts near line 331 keeps an existing executor2. I still need to check whether it also declares a plain executor, because the suffix only makes sense if it does. I also have to check whether the activity has fields named intent, handler, file, db or helper. A new local with the same name would shadow such a field, and any later use inside that handler would then silently point at the local.

None of the logic changes. The SQL calls, the try/finally that closes db and then helper, the FileWriter null-check-and-close, the executor shutdowns, the animations and the startActivity calls all keep their order and arguments. Only the identifiers change. The lambdas and anonymous Runnables that capture view are not affected.

The sibling activities, including StorageDemoActivity, MaintenanceActivity and AnimationDemoActivity, get the same convention so the sample reads consistently. I'll apply it handler by handler rather than assume a whole file is clean. Some handlers there may still hold suffixed names, such as db3 and dbHelper3 in StorageDemoActivity, and those need a separate look.

To verify, the project has to compile, since a duplicate name in one scope would fail at build time. Any existing UI or instrumentation tests that tap these views should give the same results: the same database writes, file creation and deletion, and activity launches. A lint or compiler pass set to warn on hidden fields would catch any accidental shadowing I miss.